The A/B group split in the splash screen is off by one. Treating `ab` as the percent chance of group A, a value of 50 actually puts 51 of every 100 users in A, and 0 still sends some users there. The split should match the configured percentage exactly.

Right now `loadAbTest` draws `random` as an int in 0..99 and assigns group A when `random <= ab`. Because the comparison includes the endpoint, A gets `ab + 1` of the 100 possible values. So 50 gives 51 percent, 0 still gives A one time in 100, and 99 already gives A every time. The comment on the method documents this skew, which means the code and the comment agree and both are wrong. Switching to a strict `random < ab` makes the count of A outcomes equal `ab` itself. That handles the ends cleanly: 0 never yields A, and 100 or more always does. I could shift the random range instead, but that is harder to read than fixing the comparison.

The Javadoc has to be rewritten to match. The sibling splash activity applies the same `<=` rule to `probability`, so I am fixing it the same way, comment included, to keep the two rules from drifting apart.

A test should fix `random` and check these cases:
- `ab = 50` puts 50 in A and 50 in B.
- `ab = 0` always gives B.
- `ab = 100` always gives A.

The default of 50 on a failed request or parse stays as it is.